The list screens built on the shared smart-refresh base each name their two overrides differently, such as getResponseFlags, getResultFlags, parseSuccessFlags, extractItems, parseItems and getListItems. The overrides should carry one consistent name per role across every screen. Then they match the base contract and the screens read alike.

In HotNewsListFragment, two methods override hooks from BaseSmartRefreshFragment. getResponseFlags returns a boolean pair: the first flag is set for codes 1 and 20002, the second for 20004, and a null response leaves both false. extractItems returns the item list, or null when the response, its data block or its items are missing. Sibling screens declare the same two roles under other names: parseStatusFlags, checkResultCodes, checkResponseSuccess, parseItems, getListItems and more. That points to the base classes being settled on checkResponse and extractList. Each subclass then has to follow, or its @Override no longer compiles.

I am only renaming to checkResponse and extractList here. Bodies stay as they are, including returning null rather than an empty list. Other subclasses need the same rename. The base contract and any remaining implementers still need a look. Compiling is the main check. A test could confirm the flags for codes 1, 20002, 20004 and null.